In the firmware upgrade class, the parameters of the request and OnDataListener callback methods have meaningless names (paramInt, paramInt1, paramInt2, paramObject). That makes it hard to tell which value is the request code, the state or the result. They should carry descriptive names, with no change in behavior.

Right now request(int paramInt) passes its argument to mAsyncTaskManager.request as the request code. onSuccess(int paramInt, Object result) switches on paramInt, with case 10 handling the update-check result. onFailure(int paramInt1, int paramInt2, Object paramObject) ignores its arguments and posts event 18. Reading these methods, you have to infer from usage that the first int is the request code everywhere. I rename it to requestCode in all three methods. In onFailure I rename the second int to state and the object to result, which probably matches what the listener passes. I should still check the OnDataListener interface to confirm those meanings.

This is a rename of parameters only. Java doesn't tie override signatures to parameter names, so callers and the interface are unaffected and nothing else needs to change. Every use inside the methods has to be updated, notably the switch in onSuccess. Existing behavior tests are enough: request 10 still triggers the check, and onFailure still posts 18.